The EMI details screen builds its pie chart and toolbar through calls with single-letter method names and imports from unclear packages such as `charting.d` and `charting.i`. These names match neither the chart library's public API nor the support ActionBar API. The code cannot be read or reviewed, and it probably will not compile against the published libraries. The screen should use the libraries' real, named API. The chart must look the same as before: same slices, colors, value format, text, hole and legend. The toolbar must keep its empty title, back arrow and "EMI Details" label.

The chart method in this activity builds a PieDataSet from two entries, "Total Interest" and "Total Payable", and turns off icons. It sets a slice gap of 3, an icons offset of (0, 40) and a selection shift of 5. It assigns colors twice, attaches the data with a formatter, styles the value text, and places the legend. Almost every call is an unclear single-letter method such as `a`, `b`, `c` or `d`. The formatter and point types come from packages named only `d` and `i`. `setupToolbar` likewise calls `getSupportActionBar().a("")` and `a(true)`.

These names do not exist in the public MPAndroidChart or appcompat API, so the build probably breaks once the real libraries are on the classpath. Even if it does build, nobody can tell what `legend.b(7f)` does. The fix is to replace each call with the public method it stands for. I am not introducing any helper or wrapper layer around the chart, because the goal is readable code that calls the library directly.

The risky part is that the single letters are overloaded. On Legend, `a` takes a vertical alignment, a horizontal alignment, an orientation and a float. `b` takes both a boolean and a float. I have to map each call by its argument type and by what the surrounding code clearly means. The alignment enums map to `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. `b(false)` is `setDrawInside`, `b(7f)` is `setXEntrySpace`, `c(0f)` is `setYEntrySpace`, and the float `a(0f)` is `setYOffset`. On the data set, `a(false)` is `setDrawIcons`, `c(3)` is `setSliceSpace`, `a(point)` is `setIconsOffset` with an `MPPointF`, `d(5f)` is `setSelectionShift`, and the list overloads are `setColors`. On PieData, `a(13f)` is `setValueTextSize`, `b(Color.DKGRAY)` is `setValueTextColor`, and `a(formatter)` is `setValueFormatter` with a `PercentFormatter`. The description's `a(false)` is `setEnabled`.

I also keep two existing quirks so that behavior does not shift. Colors are set first from the list that ends with holo blue, then set again from `pieColors`, and the second call wins. Both the arguments and the order of these calls stay as they are; only the names get readable. The chart calls that already use real names, such as `setHoleRadius(40f)` and `setTransparentCircleRadius(58f)`, are left alone.

The same renaming has to happen wherever these names appear elsewhere. Other activities use the same toolbar pattern. MainActivity passes false for the home-up flag, and InfoActivity and InterestCalculator have the same `g()` and `a(toolbar)` calls. Their base class `c` becomes AppCompatActivity, and `f()` and the pager base `r` get their real names too. Any remaining single-letter calls in other files still need a look, so the whole project compiles against the real APIs.

For verification, the key check is that the project builds against the public libraries. Beyond that, the EMI details chart should show values as percentages in 13f dark-gray text, with no description label and no entry labels. The legend should sit at the top right, vertical and outside the chart. The toolbar should show a back arrow, an empty built-in title and the custom "EMI Details" text.